SessionState keeps the payment discount in a field called channel and the payment transtype in a field called loginType. The names hide what the values are and invite misuse. Rename them to match the payment data they hold, and update every caller to use the new names.

Right now the init response's payment object feeds discount into setChannel and transtype into setLoginType. PCenterActivity and SuperPayActivity parse getChannel() as a percentage to compute discountRate. PCenterActivity and PYWH5Plamform compare getLoginType() against "4" to choose the super-member path. None of these uses concerns channels or login. The comments in InitRequest have to spell out the mapping, which shows how misleading the names are. I'm renaming the fields to discount and transType, along with their getters and setters. Adding aliases alongside the old names would leave the confusion in place.

Behavior must stay identical. transType keeps its default of "3", discount stays null until the response sets it, and the parsing and comparisons are unchanged. I need to update InitRequest, PCenterActivity, SuperPayActivity, PYWH5Plamform and their comments. I should also search for any other callers of the old accessors. A test should confirm that a payment object sets both values, and that when it is absent the session keeps "3" and a null discount.